In SupplyDropper, the flag that makes sure only one supply crate drops per init is called `spawned2`. The name says nothing about what it guards and invites confusion with other spawn logic. It should be renamed to say what it tracks, with behaviour left exactly as it is.

Today `spawned2` is set false in `init`. `spawnCrate` checks it before obtaining a `SupplyCrate` from the object pool, initialising it at the plane's centre and queueing it. Once the crate is queued, the flag is set true. The comment explains that this keeps a repeated landing report from producing a second crate. The "2" suffix is unclear and hides that purpose. I'll rename the field to `crateSpawned` and update the comment so it mentions the new name.

This is a pure rename. The reset in `init`, the guard and the assignment after `queueAdd` keep the same order and the same conditions. The field is package-private, so other classes in the package might reference it, and I still need to check for that. A test should pin down that two landing reports after one `init` still queue exactly one crate, and that a fresh `init` allows another crate.